The sign-up and change-password screens accept a confirmation password that differs from the password only in letter case, such as "Secret1" and "secret1". That lets a user set a password other than the one they meant. Both screens should reject any mismatch, case included, and the tests should cover it.

Right now SignUp's validation compares confirmPasswordField against passwordField with equalsIgnoreCase. ChangePassword does the same between newPassword and confirmPassword, and its comment even states that case is ignored. A password is case-sensitive, so a user who typed "Secret1" in one field and "secret1" in the other would pass validation and get whichever value the form submits. The fix is a plain exact equals check in both places. Nothing should be normalized, since that would change the password itself. The ChangePassword comment then needs to say the match must be exact. In its JSON catch, I'll also set errorMessage to a generic retry message instead of only printing the stack trace.

In AccountJobsTest, each flow should pin down the case-only mismatch. For sign-up, "Secret1" against "secret1" should produce "Passwords do not match, Please enter same passwords". For change password, "fresh2" against "Fresh2" should produce "Passwords do not match". Each test then retypes the matching value and continues on the existing path, so the success and wrong-old-password cases are still exercised.